When this class seals a key or token with a password, the password-based cipher runs only 20 iterations, because a constant named as a salt length is passed as the iteration count. The real salt is 8 random bytes. We want sealing to use a much larger iteration count, 200000, with code that says plainly what the number means. Tokens must still open with the standard provider.

Both sealing paths in KeyProtector make an 8-byte random salt and then build a PBEParameterSpec from that salt and SALT_LEN, which is 20. The constructor's second argument is the iteration count, so the name is wrong and the count is very low. I'll replace the constant with one named for what it is and set it to 200000 in both places, the one using strings[7] and the one using strings[0]. I could have kept the old name and only changed the value, but that keeps the confusion. DIGEST_LEN is not involved and I'll leave it alone.

The count is carried in the sealed token's parameter spec, so unsealing probably reads it from there and not from the constant. I still need to check that tokens sealed earlier with 20 iterations open. Sealing will be noticeably slower, and that may affect test run time. The test should check that a sealed token reports 200000 iterations, and that SunJCE's PBEWithMD5AndTripleDES decrypts it using the token's own salt and count.